The rendering and animation code is full of bare numeric literals whose meaning is only clear from comments or context. Examples are the 4 bytes per float in buffer sizes and strides, the 3 and 2 component counts passed to the GL pointer calls, and the 10000.0f passed to every texture-region placement. The same values are also repeated by hand in several classes. I want these replaced with shared, named values so each number is defined once, reads by its meaning, and cannot drift out of sync between classes.

In GlSprite, the static setup sizes both direct buffers as the array length times 4. startDraw passes 3 to glVertexPointer and 2 to glTexCoordPointer. The draw call gets its vertex count by dividing sVertices.length by 3. Each of those numbers encodes a fact that belongs to the shape classes: the size of a float in bytes, the three coordinates of a 3D position, and the two coordinates of a texture position. GlShapeTexture computes its interleaved stride with the same hard-coded 4. That means the sprite and shape code silently depend on matching literals.

The code already suggests the fix. GlShape is the base the texture shape extends, so it is the natural home for the float size and the 3D coordinate count, and GlShapeTexture is the home for the texture coordinate count. I'll reference those named constants from GlSprite rather than defining private copies. A private copy would reintroduce the duplication I'm trying to remove. I'll keep the divisor in glDrawArrays tied to the same constant that glVertexPointer uses, so the vertex count and the pointer layout can't disagree. Other literals in the sprite file are not part of this cleanup and stay as they are. Examples are the glColor4f arguments and the 1 passed to glScalef.

The same sweep covers Box and SpecRenderer. In Box, the 0.0135f ball size, the 0.3 and 0.2 timing values and the 0.00135 snap limit move behind Ball constants. In SpecRenderer, the 10000.0f placement argument gets a GlTextureDesc name that states its intent of keeping the initial size. Behavior must not change, so each constant has to equal the literal it replaces. A test should check that the sprite buffers still hold the same number of bytes and that glDrawArrays still receives the same vertex count. Rendering output should be identical.